Very long surface formulas can push the parser past its fixed postfix buffer. The parser warns "Expression too complex" but keeps parsing, and it can then write past the end of the buffer and crash instead of refusing the formula. After the warning, the parse should fail cleanly, and the dialog should appear only once.

Two smaller parse faults need fixing at the same time. A typed `pi` is stored with float precision. Any two letters after `t`, `e` or `l` are accepted as `tan`, `exp` or `log`.

In the current code, `storepf` writes `pfchar[pfn++]` with no check. Its own comment says only that the parsing loops warn once `pfn` passes 990 and that 1000 is the hard limit. The logical-or, logical-and and additive loops show "Expression too complex" when they hit their guard, but nothing stops parsing. The function still returns with `OK` set, and the caller keeps adding opcodes. The number literal and `pi` paths also skip `storepf` entirely and write straight into `pfchar` and `pffloat`. A long product such as `u*u*…` can therefore run past index 999.

I want a single guard in the place every opcode goes through. `storepf` will refuse to store once `pfn` is over 990, set `OK = false`, and show the message once using `messageGiven`. Checking in each loop instead would miss productions that never reach those loops. The number and `pi` paths must go through `storepf` too. They write `pffloat[pfn]` first and then call `storepf('V')`. When the store is refused, that `pffloat` write lands one past the last stored slot. The guard stops `pfn` at 991, so that index stays within the array. The three loop guards keep their messages, but they will also set `OK = false` and return. Otherwise a `&&` or `||` chain that starts at the limit would carry on parsing.

While I am in these paths I will fix two related faults. `pi` is cast to float before it is stored as a double, which loses precision, so I will store `Math.PI` directly. The three-letter function check reads any two characters, so a name like `txx(` parses as `tan`. I will match the exact letters with `nextIs` for `tan`, `exp` and `log`. The cartesian parser has the same overflow, literal, `pi` and function-name issues, and needs the matching changes.

Tests should confirm that a product of about 600 terms and a product near the limit followed by a `||` chain both end with `OK` false and the message "Expression too complex". They should also check that `u && v > 0` still evaluates to 0, so the short circuit keeps working after these changes.